Several test classes each carry their own copy of a recursive walk over the view tree. One finds the first shown news list, another the first shown grid, another a list holding a given card, another a view of some class. The copies differ slightly, for example in whether they check visibility or isShown. I want one shared way for tests to locate views, so each test stops keeping its own slightly different walker and the behaviour stays consistent.

In BackgroundTest, the static find(View) returns the first NewsListView below v for which isShown() is true. It recurses through ViewGroup children without checking visibility along the way. The popular-list refresh test uses it, and so do firstTitle and the test that takes rows from home. MediaTest's listWith, SlideShowTest's shownGrid, SettingsTest's find and HomeViews' find/text are all the same loop with a different match. Since AppTest is the common base, I'll put the walk there once. It gets a class-based find, a shown(View, Class) that also requires isShown(), and a predicate form that only descends into VISIBLE views, which is the rule HomeViews.text used. BackgroundTest then calls shown(home, NewsListView.class) in its three places, drops its own find, and no longer needs the ViewGroup import.

A name clash matters here. AppTest will have a static find(View, Class), and BackgroundTest's own find(View) has a different arity, so keeping it would only add confusion. Removing it is cleaner. shown keeps the old semantics exactly: it does not prune hidden subtrees and tests isShown() on the candidate. So the match for a news list inside a non-selected pager page stays the same. firstTitle still tolerates a null list. The direct getRefreshableView() call still relies on the earlier wait for a non-null title. The existing background tests are the check: the pull-to-refresh title change and the row tap should behave as before.